On the Diary-chart tab, the hint telling the user to rotate the device is not reliably a visible bar sitting above the period filters ("1 W" and the others). It can be hidden or overlap the filters. It should always appear as its own strip above them, so the filters stay readable and tappable.

The diary list test records a few entries, switches to the Diary-chart tab and taps the "1 W" filter, but nothing checks where the rotate hint (R.id.rotateView) ends up relative to the filters. A layout change that hides the hint or lets it cover the filter row would still pass. I want the test to pin down the wanted layout. After tapping "Diary-chart", I take the hint's window location, compute its bottom edge as the y position plus its height, and find the "1 W" text through AppHost.findText on the decor view.

The assertion requires the hint to be shown and its bottom to be at or above the top of "1 W". I use <= so the two can touch edge to edge. Only the vertical order matters here, so comparing window coordinates is enough and I don't check horizontal position. If the current layout overlays the hint on the filters, the layout file probably needs a look too. I need to add the assertTrue import.